The template class is called BusinessDaoImpl, and the preview's template-sheet adapter is called SelectedItemDao. Neither is a DAO. The names mislead anyone reading the PDF, colour and template code. The types should have names that say what they are: a document template and an adapter for the templates sheet.

In PdfGenerateTask.write(), the current template is read from TemplateStore.templates at InvoiceSettings.selectedTemplate, and its color and layout drive the render. The element type is still BusinessDaoImpl in the data package. That name suggests database access, yet the object only holds template state: color, defaultColor, layout, category and name. The sheet adapter in PreviewPDFFragment has the same problem, since it is a RecyclerView adapter named SelectedItemDao. I rename the data class to DocumentTemplate and keep it in the data package. I rename the adapter to TemplatesSheetAdapter. A typealias or a thin subclass would keep the misleading name alive, so I don't use either.

Since this is a pure rename, every reference has to follow. That covers the imports and local types in this task, FeedBackSubmitListener, PreviewPDFFragment, TemplatePagerAdapter, TemplateListAdapter and the PdfViewsTest reset loop. TemplateStore's list type probably needs updating too, and I still need to check that. Behaviour stays the same. The existing PDF and preview tests should keep passing unchanged, with the only difference being that they compile against the new names.